The collection square screen's view model cannot be obtained through Hilt. It has an @Inject constructor, but the fragment that asks for it through Hilt's view model lookup probably fails at runtime. The screen should get a fully injected CollectionSquareViewModel so it can load collections.

CollectionSquareViewModel takes its dependencies, such as DispatchersProvider and GetCollections, through an @Inject constructor. That lets Dagger build it as a plain object. It does not register it with Hilt's view model factory, though. Hilt only generates the view model binding for classes marked with its view model annotation. A fragment using the default viewModels delegate under an Android entry point probably falls back to the no-arg factory and crashes, since there is no empty constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The class presumably still needs to extend ViewModel, and the host fragment must carry @AndroidEntryPoint. I still need to check both. If the constructor ever takes a SavedStateHandle, Hilt supplies it. A test should confirm that the screen launches and gets a view model whose dependencies are injected.